The search screen's result handlers are private. Because of that, the runnables that post results, "no data", errors and failures back onto the UI thread can only reach them through static bridge calls. Their toasts also get their context from numbered static accessors on XavSearchActivity. I want the search callbacks to talk to their owner and activity directly, so the search flow is readable and easier to maintain.

Right now XavSearchActivity$4 keeps showFailure, showResults, showNoData and showDataError private. Runnables like XavSearchResultsTask, XavSearchTask and XavSearchActivity4ErrorRunner therefore go through static helpers such as applyResultList, applySearch and notifyFailure. The toasts take their context from XavSearchActivity.access$000, access$100 and access$200, which is odd because this$0 is already the activity in hand. I'll drop the private modifier so these become package-private. Callers in the same package can then call owner.showResults(items), host.showNoData() and owner.showFailure(exception) directly, and the toasts can pass this$0 itself. I'm not making them public, because nothing outside the package needs them.

Several things in other files have to move with this. SearchCallback swaps access$300, access$400 and access$500 for this.activity. The runnables that held XavSearchActivity$6 now hold SearchCallback and call its runFailed and runSuccessData. The javadoc naming the old helpers needs updating. SearchActivity1$6.applySuccess also loses private. XavSearchStartRunnable now calls mActivity.showDataError(), so I still need to check that the method it reaches there matches. A test should check that each runnable triggers the right handler and that each toast uses the activity as its context.